The cancel-source config test only checks completions from a hand-built console command source, which says nothing about whether an operator player is offered the sources or can toggle one. Coverage should follow a real operator through completion and toggling, including the confirmation message and sound.

The current SourceCompletionsOfferTheSwitchableSources test builds a class_2168 directly against Host.Server with permission level 4. It asks Host.Dispatcher for suggestions on "home.config.cancel-source " and compares them to Movement, Combat, Interactions. That proves the argument suggests the right names, but only for a synthetic console. It never touches a player's permission path and never runs the command. A regression where operators lose the suggestion, or where toggling fails to reply, would go unnoticed.

I'd rather drive it through the harness's Type helper. It can op Steve, request completions with the "?" prefix, and run the slash command, all while reading the transcript. The test should pin the completion line listing Movement, Combat, Interactions for Steve. It should also pin that toggling Combat yields the green "Enabled Cancellation Source Combat." chat line followed by the sound. With this approach the List and class_2168 imports are no longer needed. The harness probably has to support the "?" completion form and the op command; I still need to check both.